Settings screen tests open the main screen with a bare activity build rather than the way a real user arrives: launched from the launcher on a second start. The tests should exercise that realistic start path, matching the other screen helpers, so they catch start-up behaviour that real users hit.

Right now the settings helper's mainScreen builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). That skips whatever state the app expects on a real launch, such as first-run seeding, granted start permissions and second-run flags. The result can drift from what a user sees. The alarm and world clock helpers are moving to one shared launcher-start helper, TestStart.startApp, so the settings screens should use the same entry point. That way every suite starts the app the same way.

I'll keep the return type as MainActivity, because openFromDrawer and the rest of this object take the activity itself. Callers then don't need to change. A short doc comment will say the screen is reached from the launcher as on a second start. The import for Robolectric is probably still needed elsewhere in this file, so I'll leave it. Tests that open settings from the drawer should still pass once the launcher path goes through permissions and first-run seeding.